The storage type in com.talledor.base.jsonstorage is being renamed from JsonStorage2 to KeyValueStorage. The VolumeDiscountSettings factory still imports, casts to and accepts JsonStorage2, so it no longer matches the storage type it is given. It should take the renamed type and keep its current behaviour, so that volume discount settings keep being built as before.

Today VolumeDiscountProviderFactory pulls the storage from a raw-typed jsonStorageProvider, casts it to JsonStorage2 in get(), and passes it to the static provideVolumeDiscountSettings. That method calls module.createVolumeDiscountStorage and wraps the result in Preconditions.checkNotNullFromProvides. Because the storage type is being renamed to KeyValueStorage, any reference to JsonStorage2 left here would either fail to compile or, through the raw provider, throw a ClassCastException at runtime. So the import, the cast, the parameter type and the mentions in the class Javadoc and the cast comment all move to KeyValueStorage.

I keep it a pure rename. The field jsonStorageProvider and the parameter name jsonStorage stay as they are, as they do in the sibling factories I am updating the same way: AuthLocalStorageFactory, MigrationPopupRepositoryFactory, AutoUpdateProviderFactory, MibetecAnalyticsSystemFactory and ComposeOrderRootModule_ProvidePresenterFactory. Renaming those would be churn with no gain. VolumeDiscountModule.createVolumeDiscountStorage probably needs its parameter type changed to match, and that still needs a look. A test should build the factory with a provider that yields a KeyValueStorage and check that get() returns a non-null VolumeDiscountSettings.